The generated-style view binding classes look up child views through an unclear helper, k1.c_2.m, instead of the standard androidx.viewbinding helper. Other bindings already use ViewBindings.findChildViewById. DataCountCardBinding should use it too, so the lookups are consistent and readable, and the "missing view" error reporting stays the same.

DataCountCardBinding.bind finds data_count_label and then data_count_value through k1.c_2.m. Before each lookup it sets id to the view it is about to look for, so if a lookup returns null the failure names that view. If both views are found, it wraps the root as a MaterialCardView. The helper's name tells a reader nothing. Related bindings such as TeamScoreBinding, AvatarInitialsBinding and MainDrawerBinding are moving their lookups to androidx.viewbinding.ViewBindings.findChildViewById, and this class should follow.

I'll swap only the lookup call and leave the lookup order, the id bookkeeping, the casts and the constructor call alone, so behaviour should not change. That relies on k1.c_2.m having the same null-on-missing behaviour, which I should still check. I'll use the fully qualified name, as TeamScoreBinding does, so I don't need to touch the imports. A test should inflate a layout with one view missing and check that the reported id names that view. It should also check that a complete layout binds both TextViews.